The euBP DSLA record cannot be written out today. A wage statement part is made of wage types (Lohnart), and there is no way to turn one wage type into its fixed-width text. Each wage type needs to be rendered in the field order the DSLA creator fills it, with fixed widths and consistent amount formatting. Without this, the DSLA line and its parts cannot be produced.

Today PartDslaLohnart only holds its data through getters and setters such as setName, and it offers no rendering. The part and the DSLA record are now getting print methods, and the part ends with the number of wage types followed by the wage types themselves. So each wage type has to supply its own fixed-width segment. I follow the order the DslaCreator fills the fields. LA comes first as a 6-digit number via makeToNeededNumberLengthPEM, then the name left-aligned to 30 via makeToNeededAlphanumericLeftLength. Next come the eight one-character indicators: origin, use, gross/net, SV, UV, tax, tax liability and lump-sum tax. The six amounts follow: quantity, factor, supplement, and the total, tax and SV amounts.

For the amounts I reuse PartDsla.amount rather than writing a second formatter. That keeps the sign, 11 digits and two decimals identical to the part, and it means any null handling lives in one place. That still needs a look to confirm. Iterating arrays keeps the order visible in one spot. A test should check the total length and the field positions. It should also cover a negative amount, a missing indicator, and a name longer than 30 characters, and check what happens to a non-numeric or overlong LA.